Across the proxy plugin, methods carry names that say nothing about what they do. In StatsManager, for example, `registerCommands` saves stats and `createDirectories` loads them. ServerConfig's getters are named `checkPackages`, `createConfigFiles` and similar. The same few names are reused everywhere for unrelated work. This makes the enable/disable sequence and the server commands very hard to read and easy to break. Every method should be named for what it actually does, and startup and shutdown behaviour should stay the same.

Right now onEnable reads as a string of checkPackages, createDirectories and createConfigFiles calls on SetupManager, ServerStatus, GroupConfig, ServerCounterInit, StatsManager, BungeeServerSync, SocketServer, StatsCollector and StartupGroups. onDisable calls ConfigWatcher.createDirectories and StatsManager.registerCommands. None of these names matches the body behind it. StatsManager.registerCommands writes the stats out, SetupManager.createDirectories is the reload routine, and ServerConfig.registerCommands just returns the directory. Because the names collide, a reader can't tell from the call site what runs, and in onDisable it looks as though commands get registered during shutdown.

I want to rename each method after its real job and keep the call order and arguments exactly as they are. That means createDefaultConfig/reload/checkLanguageFile/prepareTempDir in SetupManager, createDefaultStats/loadStats/loadTempStats/saveStats in StatsManager, addCharts in StatsCollector, and plain getters such as isAutoStart, isTempStart, getServerName and getDirectory on ServerConfig. I'm not restructuring anything or merging methods. Pure renames keep the risk low and make review mechanical. ProxyPlugin's own registerCommands is a real command registration, so it keeps its name.

The callers have to move along with the renames: ProxyPlugin's enable and disable paths, ServerCommands (which uses the ServerConfig getters for the directory and server name), SetupManager.reload calling ServerManager.loadServers, and probably other users of ServerManager, ConfigWatcher.reload, GroupConfig and StartupGroups. Compiling the whole project is the main check. Beyond that, a test should confirm that enabling still creates the default configs and loads stats, that disabling still saves both stats and temp stats and syncs servers, and that onDisable still returns early when ConfigWatcher.reload reports true.